In the POST/PUT/PATCH branch of the request-building code, the form body builder is named `builder1`, which sits right next to the request `builder` and is easy to confuse with it. I'd like it renamed to say what it builds, with behaviour unchanged.

Right now, for POST, PUT and PATCH, the method creates a `FormBody.Builder` called `builder1`. It fills it with every entry from `params`, using `String.valueOf` on each value. Then it passes the built body to `builder.method(type, ...)`. The trouble is that `builder` and `builder1` differ by a single digit. A reader can easily mix up the request builder and the form builder, and the number tells nothing about what the variable holds. Naming it `formBuilder` matches the nearby comment, which says the params go in the form body, and it makes the `builder.method` call read clearly.

This is a pure local rename inside one case block. The variable is declared, used in the loop and consumed by `build()`, all within that block, so nothing outside it needs to change. The query-string handling, the `"1"` placeholder param and the default branch keep their current logic. There is no new behaviour to test. An existing request test, if the project has one, should still pass as it does now.